The Pinduoduo goods share page still calls the old PDD commission helper from MoneyCaltHelper, which no longer matches the helper's current API. The page's estimated-commission line and share text should use the current PDD share-money calculation, so the page builds and shows the right amount.

Right now the share screen calls MoneyCaltHelper.caltPddShareMoney(goodsEntity) twice. One call builds the "预估佣金¥…,分享后不要忘记粘贴分享文案！" text in tvCommission, and the other sets shareText3. The helper's commission methods are probably being brought under get* names; other call sites are moving too, such as a list adapter going to getDtkShopShareMoney. So this screen should call getPddShareMoney(goodsEntity) in both places. I still need to check that getPddShareMoney takes the same goodsEntity type and gives the same kind of value that the string template and shareText3 expect.

I could compute the value once and reuse it, but keeping the two calls in place keeps the edit small, and both places get the same value anyway. The coupon handling below, with its "0.00" check on discountPrice, stays as it is. I should also look for any other callers of caltPddShareMoney elsewhere in the project. A test should check that the tvCommission text and shareText3 both carry the amount the helper returns for a given PDD goods entity.